When applying the skin data from the server response fails, the SDK reports the failure to the caller but then keeps processing the rest of the response, such as the scrolling message, as if nothing went wrong. Processing should stop after a reported skin failure. Separately, an error while reading the username can crash when no result callback was supplied.

Right now applySkin returns void. When its try block throws, the catch calls callBack.onFail with skinErrorCode and skinErrorMessage. The caller in the response-handling method then moves straight on to the "top_scroll" block and everything after it. So a request the callback has already been told failed keeps running, and it can probably go on to report success or other results afterward. I'll have applySkin return false from the catch and true after a normal finish. The caller returns right away on false. I prefer that to re-throwing, because it keeps the single onFail call inside applySkin and leaves the caller's flow simple. Other callers of applySkin, if there are any, need a check, since they now get a boolean they may want to act on.

In the username lookup, the JSONException catch calls resultCallback.onFail with no check for null. Some call sites probably pass null, so I'll guard that call. A test should feed in malformed skin JSON and assert that onFail fires once and the scroll-message handling never runs. A second test should hit the username error path with a null callback and expect no crash.